A text field that belongs to no screen (as in the dialog for adding an unknown sender to contacts, probably) cannot be edited: starting an edit does nothing. Such fields should open the full-screen editor, and closing it should return to the screen underneath.

Today `startEditing` in `NativeTextField` takes the canvas from `getScreen()`. If there is none, it simply returns, because the native TextEditor has to be laid over a canvas. A field that sits on no screen therefore never gets an editor, and typing into it (say, a contact's name) is impossible. The base class `FieldBase` probably already has a full-screen editor path in its own `startEditing`. The simplest fix is to fall back to `super.startEditing()` when there is no canvas and then return as before. That is better than forcing a screen onto the field.

Closing needs a matching step. `closeTextBox` only calls `detachEditor`. When the full-screen `textBox` is up for a field with no screen, I should first put `ScreenManager.getCurrentScreen()` back on display. The `isShown()` check keeps a close from switching the display when that box is not showing. A test should drive the add-to-contacts flow: enter text, press OK, then check that the conversation screen shows the new name and that the phonebook holds the entry.